The ad load listener still refers to the native ad loader's loading flag and loaded ad by names that do not match the loader's state fields. When a small native ad fails or finishes loading, observers must see loading end, and Crashlytics must get the ad's response details.

When a small native ad fails, the listener logs the failure to Firebase Analytics, casts `state` to `NativeAdLoader`, and sets `isLoadingState.value` to false. When an ad loads, it logs to Crashlytics, reads `nativeAdState.value?.responseInfo` to set the responseId and mediation adapter keys, then clears `isLoadingState`. The loader keeps this state in `_isLoadingFlow` and `_nativeAdFlow`, and these are moving to `MutableStateFlow`, with read-only `StateFlow` views named `isLoadingFlow` and `nativeAdFlow`. The names the listener uses probably no longer resolve.

I point the listener at the underscore fields, because the public views cannot be written to. I could add alias properties on the loader instead, but that would leave two names for one piece of state. The safe calls stay, so a null ad or empty id still skips the key. `NativeAdCallback` writes `_nativeAdFlow` when an ad arrives. A test should check that `isLoadingFlow` drops to false on both paths, and that the Crashlytics keys come from the ad stored in `_nativeAdFlow`.